Four space screens, the space details, add participants, tags-in-details and labels view models, are wired with the event bus wrapper type when what they need is the underlying greenrobot bus, which is what they register on. As a result they cannot subscribe to bus events directly. The component should hand those four view models the real bus, taken from the app service locator. The other consumers of the wrapper, such as space search, the spaces selector filter and mention spans, keep getting the wrapper. A null bus from the locator should fail loudly, as the other locator-backed dependencies do.

The component builds most of its providers in one initialization pass from the AppServiceLocator. The field named authTokenProvider is a Provider of the project's own EventBus type (the naming is unclear, but the type is what matters), backed by AuthTokenProvider. Right now it goes into SpaceDetailsVmImpl_Factory, AddParticipantsVmImpl_Factory, TagsInDetailsVmImpl_Factory and LabelsVmImpl_Factory. It also goes into SpaceSearchVmImpl_Factory, SpacesSelectorFilterVMImpl_Factory and UserMentionSpan_EventBusHolder_Factory. The first four view models register themselves as subscribers, and for that they need org.greenrobot.eventbus.EventBus itself, not the wrapper.

Nothing in the component currently exposes the greenrobot bus. I could give the wrapper an accessor for the inner bus and have each view model reach through it. That would hide the real dependency inside the view models and tie them to the wrapper's internals. The component already has a pattern for pulling a dependency from the locator: a small static nested Provider class that holds the AppServiceLocator, calls the getter, and applies Objects.requireNonNull with the standard "Cannot return null from a non-@Nullable component method" message. CurrentUserProvider, which returns getCoroutineDispatchers, works this way. I'll add one more of these that calls dependencies.getEventBus(). I'll store it in a public field next to authTokenProvider and build it right after it in the constructor-time setup. It has no dependencies of its own, so the only ordering rule is that it exists before the four view model factories are built. Because it sits near the top, that already holds, and it is also well before the labelsVmProvider ordering constraint noted in the comment.

I'll use the fully qualified org.greenrobot.eventbus.EventBus name throughout, for the field, the class's Provider type and the get() return. The simple name EventBus already refers to the wrapper in this file, and an import would clash.

Only the four registering view models switch to the new provider. Space search, the selector filter and the mention span holder keep authTokenProvider, because I have no reason to think they subscribe, and I don't want to change their behaviour here. That probably deserves a quick look at each of them, to confirm they really only post through the wrapper.

Other code has to change with this. The four _Factory classes need their constructor parameter changed to a Provider of the greenrobot bus. The Impl classes they construct need to take the real bus and do their register and unregister calls on it. AppServiceLocator needs a non-null getEventBus() returning the greenrobot type. I still need to check whether that method already exists or must be added, and how the implementation of the locator supplies it. It should be the same instance the wrapper wraps, so that events posted through the wrapper still reach these subscribers. If the locator handed out a separate bus, posts and registrations would silently miss each other, and that is the main risk to guard against.

For tests, I want a component built from a fake locator. The test should check that each of the four view models receives exactly the bus the locator returns, and that a post on the wrapper reaches a view model registered on the raw bus. It should also check that a null from getEventBus raises a NullPointerException with the standard message at the time get() is called. The last check is that search, the selector filter and mentions still receive the wrapper instance.